The literal holder that BnextInputPassword reads its bullet flags and obtainStyledAttributes arguments from uses names that say nothing about their meaning: attrIndexOne/attrIndexTwo, showFilledBullet, and showFilledBulletBranch3 and showEmptyBulletBranch1, 2, 4 and 5. Anyone reading the visibility logic has to map branch numbers back to the masked/unmasked and slot cases by hand. The properties should be named after what they control, so the view code and the holder can be read without that cross-reference. Behaviour and defaults must stay exactly as they are.

Today determineVisibility picks a bullet flag per case. An unmasked filled slot reads showFilledBullet. An unmasked empty slot reads Branch1 below defaultLength and Branch2 beyond it. A masked filled slot reads Branch3. A masked empty slot reads Branch4 or Branch5. The third and fourth arguments to obtainStyledAttributes are attrIndexOne and attrIndexTwo, but those positions are defStyleAttr and defStyleRes, so the current names are misleading as well as opaque. I'll rename them to defStyleAttr and defStyleRes. The bullet flags become showFilledBulletUnmasked, showEmptyBulletUnmasked, showEmptyBulletUnmaskedBeyondLength, showFilledBulletMasked, showEmptyBulletMasked and showEmptyBulletMaskedBeyondLength.

I'm renaming only the Kotlin identifiers: the getters, the backing fields and the cached State fields. The liveLiteral key strings stay untouched, because they encode call sites, for example "Int$arg-2$call-obtainStyledAttributes...". Changing them would break whatever matches literals by key. The KDoc on the flags should restate the defaults in the new vocabulary. Empty-bullet flags below defaultLength default to true and the BeyondLength ones to false. showFilledBulletUnmasked defaults to false and showFilledBulletMasked to true. Each flag still has its own key.

The risk is mapping a name to the wrong branch, so I'll check each rename against the comment and condition next to it. Any other references to the old names elsewhere in the project probably need updating too; I still need to search for them. A test should pin the bullet state for each of the six cases: masked or unmasked, filled or empty, below or beyond defaultLength. It should also check that the styled-attribute defaults are still 0. The rendered output must match the current behaviour.